Several test classes each define their own small helper that reads a mission's state byte through MissionState.readMissionByte with OFF_STATE. The names differ (state, offeredState, tutorialState, missionState), and so does the way each builds a "mission is in state X" wait condition. The cheat-code key sequence is also typed out by hand in several places. One shared way to do each of these is wanted, so the tests read the same everywhere and a change to how state is read only has to be made once.

MissionUnlockTest has its own static state(int) wrapper around MissionState.readMissionByte(mission, MissionState.OFF_STATE). MissionPlay, DialogOutcomeTest, TalkTest (offeredState, fixed to mission 8), CheatKeysTest (tutorialState, fixed to mission 0) and ProgressHarness (missionState) each carry their own copy. MissionPlay also has an inState condition, and Harness builds an anonymous Condition inline. Every one of these classes extends Harness, directly or through MenuHarness, so Harness is the natural home. I'm adding missionState(int) and inState(mission, s) there. I'm also moving toggleCheat() into Harness from MissionPlay, since Harness and ProgressHarness both type '#','0','0','*' by hand. I'm choosing missionState as the name because ProgressHarness already uses it and it says more than state.

In this file that means deleting the local state helper and calling the inherited missionState at each assertion. The values asserted do not change. MissionPlay's toggleCheat slot becomes a pause() helper, and its callers need a look. Nothing here changes behaviour, so the existing assertions are the check: requiredFlagsUnlockMissionsIntoTheirSlots should still pass with the same expected states for missions 0, 1, 4 and 5.